The playlist manager misreports two failure cases. First, if an expansion has already been marked as cancelled, the code after the expand loop can still set and broadcast the status again, or report it as an expansion error. That gives listeners a second, wrong signal. Second, when opening a saved playlist fails rather than being cancelled, the status is never changed, so callers can't tell a failed load from a cancelled one. Cancellation should be reported once, and a failed load should show up as a loading error.

After the expander runs, the code checks whether the expander is cancelled. If so, it sets CANCELLED_EXPANDING and broadcasts an error. Otherwise, if newPlaylist is non-null it saves the result, and in every other case it sets ERROR_EXPANDING and broadcasts. If status is already CANCELLED_EXPANDING, probably set earlier in the loop, the cancel branch fires again and sends a duplicate broadcast. When the expander itself doesn't report cancellation but newPlaylist is null, the final else overwrites the cancel with ERROR_EXPANDING. I'll guard both the cancel branch and the error branch with status != CANCELLED_EXPANDING. An earlier cancel then stays as it is, with no second broadcast. The newPlaylist branch stays unguarded.

On the load path, after readHeader the code only acts when the loader is neither cancelled nor failed, and the comment says either case leaves the status unchanged. I'll add a branch so that isFailed() sets ERROR_LOADING, and update the comment to match. A cancelled load still leaves the status alone. The FileNotFoundException and other catch handlers stay as they are. Tests should check four things. A cancelled expansion broadcasts exactly once and ends in CANCELLED_EXPANDING. A null result without a cancel still gives ERROR_EXPANDING. A loader that reports failure ends in ERROR_LOADING. A cancelled loader leaves the previous status untouched.